The presenter that loads the comment list for a memory work exposes its fetch method as getArticleComment. That name says "article", but the method actually requests comments for a memory work by its art work id. Anyone reading the detail screen is misled into thinking it loads article comments. The method should be named for what it does, and every caller on the memory work detail screen should use the corrected name. Behavior should not change.

MemoryWorkDetailActivity calls memoryWorkCommentListPresenter.getArticleComment(id) in four places: once at setup after attaching the view, once in the getIMode callback when mode is 0, once after a comment is deleted, and once after a comment is sent and the text field is cleared. Inside the presenter, the method builds a URL from UrlConfig.getMemoryWorkCommentList plus the art work id and asks for page 1 with page_size 10000. So it has nothing to do with articles. The name is probably left over from an article-comment presenter it was modeled on. I'm renaming it to getMemoryWorkComment, which matches the presenter's class name and the sibling getMemoryWorkCommentCount call.

I'm doing a plain rename rather than adding an alias or keeping the old name deprecated. An alias would keep the misleading name around, and the callers here are few and easy to find. The parameter, the URL, the paging, and the pairing of list and count reloads after delete and send all stay as they are. Before finishing, I still need to search the project for any other caller of getArticleComment on this presenter, since any that remain would stop compiling. I also need to make sure no other presenter's getArticleComment gets swept up in the rename. No new test is needed beyond checking that the build compiles and the comment list still loads and refreshes after send and delete.